On the MACE page 8 data, the four ordered reverse-string checkboxes are stored in fields named str3 to str6. The checkboxes themselves are called reverseString1 to reverseString4. The mismatched numbering makes the scoring and PDF code hard to read and easy to get wrong. The stored flags and their accessors should use the same names as the boxes they record.

MacePage8DataModel holds the four ordered reverse-string answers as str3, str4, str5 and str6. The fragment has to map reverseString1 onto str3, reverseString2 onto str4, and so on, and its class comment even spells out that offset. Every consumer repeats the translation. The score tally in MacePage10Fragment calls isStr3 to isStr6. The PDF renderer does the same in MaceDrawToPDF, where each flag picks which of two circle positions to draw at rows 808, 828, 848 and 868 and, when set, increments first, and then prints that total. Nothing about the behaviour is wrong. The off-by-two names are the problem. I'm renaming the fields, getters and setters to reverseString1 through reverseString4 rather than adding aliases, so there is a single vocabulary and no stale path remains.

The rename has to reach every reference together: the model, the fragment listeners and their comments, the page-10 scoring, and the PDF drawing. Each call must map one to one, so that isStr3 becomes isReverseString1 and isStr6 becomes isReverseString4. The months flag is untouched. Whether any serialized or persisted form depends on the old field names still needs a look. A test should confirm that the computed score and the circle positions drawn for each checkbox combination are unchanged.